The test suites each build their own fake of the device's media store. CreateTest has one that serves pictures and videos and answers the scan call. CloudTest has a separate one that serves only pictures and is registered under the authority "media". The two copies have already drifted apart. A new gallery test would have to write yet another one. The tests should share a single media-store fake through the common test base, so every suite sees the device's pictures and videos the same way.

Right now CreateTest holds a private mediaStore(pictures, videos) helper and a nested Media ContentProvider. Its query returns a MatrixCursor built on the caller's projection, filled with the videos list when the URI path contains "video" and the pictures list otherwise. Its call method answers with an EXTRA_STREAM file URI for the path passed in. CloudTest has its own Media class with a static pictures list. That query always uses a single MediaStore.Images.Media.DATA column and returns pictures only when the URI string contains "images". It is registered by hand with create("media"). The duplication is the real problem, and the two fakes already disagree on details.

I plan to move CreateTest's version into AppTestBase as a protected static mediaStore plus a public static Media class, and delete both per-test copies. CreateTest's version is the richer one: it handles videos and the scan call, and it registers under MediaStore.AUTHORITY. CloudTest's j30 test then calls mediaStore with a list holding only x.jpg and an empty video list. One difference needs care. CloudTest's query ignored the projection, while CreateTest's passed it straight to MatrixCursor. SelectFileActivity probably queries with a null projection, and that would break a cursor built on null. So the shared version falls back to the DATA column when no projection is given.

In CloudTest, the imports that only served the old provider can go. It still needs Arrays and ArrayList for the new call, and those imports need a look. Several other CreateTest imports also go away now. The existing tests are the check here: CreateTest's media tests and CloudTest's j30 upload should pass unchanged against the shared fake. That confirms the picture/video routing, the null-projection fallback and the authority all still work.